Several game fields are named for things they don't hold, which makes the emulator tests misleading to read and write. The player's score is called "wantedLevel". The per-item inventory counts are called "weekdayItems". The heroine's mood is "bodyState". The month is "hoursPlayed". The photo is "extraImage". The one-time date bonus flag is "visitedMenuExit". The URL entry form is "inputForm". Tests that look fields up by these names assert the wrong concept on the surface, so a reader can't tell what is being checked. The fields should carry names matching what they mean, and every test should refer to them by those names.

In this shop test, each purchase entry is checked by reading the inventory slot through e.get("weekdayItems") cast to int[]. The work entries check that power or wisdom rises by one along with e.i("wantedLevel"). That value is really the score: the tests even copy it into a local named score and expect it to grow by 1, or by 3 over several rounds. The array is indexed by item number (it[1]), not by weekday. The tests reach fields by string name, so they carry the misleading names too, and only a local name like score shows the mismatch.

The renaming is happening on the game side, so these string lookups must follow it or the emulator's reflective access will fail at run time rather than compile time. The choice is whether to keep old names as aliases in the test helper or to rename every use outright. Aliases would keep the confusion alive. Since the names only appear as literals in tests, I rename them in place: "wantedLevel" becomes "score" and "weekdayItems" becomes "itemCounts" in this file. The same mapping applies in the ending, date and places tests, along with "bodyState" to "mood", "hoursPlayed" to "month", "extraImage" to "photoImage", "visitedMenuExit" to "dateBonusUsed" and "inputForm" to "urlForm".

No expected number changes here. The section indices, energy and gold values and the +1 and +3 score deltas all stay as they are, which is the point: the tests must pin down identical behaviour under clearer names. A missed literal would probably surface as a failed lookup when the suite runs, so I'll search the test sources for every old string before calling it done.